The binoculars helmet layer and the hanger head layer both work out which model part is the head: a humanoid head, a wolf head, a quadruped head, or a "head" child of a hierarchical model. Each layer has its own copy of that lookup, so the copies can drift apart. Supporting a new kind of model means editing both. Both layers should share one lookup so they always agree on where the head is.

Right now `BinocularsHelmetLayer.render` declares `head` and fills it in through an if/else chain. It checks `HeadedModel`, then `WolfModelAccessor`, then `QuadrupedModelAccessor`, then `HierarchicalModel`, where it looks for a descendant named "head". If none match, it sets `head` to null. `HangerHeadLayer` has the same chain in the same order and starts from null. The duplication is the problem. I'll move the chain into a package-private static `head(EntityModel<?>)` in `HangerHeadLayer` and call it from both layers. I'm not creating a separate utility class because the helper is small, both layers are in the same package, and the hanger layer already imports all the needed types.

The binoculars layer keeps its separate `humanoidHead` flag from the `HeadedModel` check, because it still needs to know whether the head is humanoid. The null or invisible head check that follows also stays the same. The check order matters: a model that is both headed and hierarchical has to resolve through `getHead()` first. After the change, the imports of the two accessors and `HierarchicalModel` are no longer used in this file, so I'll remove them. A test should check that a wolf, a quadruped, a hierarchical model with a "head" child, and a model with no head each resolve to the same part, or to null, in both layers, just as they do today.